The port numbers 21500 (the studio side) and 21501 (the app's own socket) are typed out as bare literals in several places in the link code. Other files repeat magic numbers the same way, such as lease lengths and native output offsets. The wire values should be written down once, next to the protocol definition, and used from there, so the app and studio cannot quietly drift apart when a port changes. Behaviour must stay the same.

Right now Link binds its socket to 21501 and falls back to any free port if that fails. It uses 21500 in three places. First, show() leaves the port off when it is the default. Second, discovery sends to the limited broadcast and to each broadcast address from broadcastAddresses() on that port. Third, the address parser uses it when the text gives no port. Each of these is a literal, so if the port changes and one spot is missed, the display, the discovery and the parsing stop agreeing with each other.

I want the numbers to live in Wire, since that is where the protocol already lives, and Link, Remote and NativeTracker already reference Wire or NativeFrame. I will use two separate names, APP_PORT and STUDIO_PORT, instead of deriving one as the other plus one. The two ports play different roles, and an offset would hide that. Only the literals change. The fallback to a system-chosen port stays. The parser's check that the port is in 1..65535 and its rejection of octets above 255 stay. The rule in show() of omitting the port only when it equals the studio port also stays. The comments that still say 21501 and 21500 need a look so they don't go stale.

The same pass turns the 3000 ms raw and hands leases in Remote into named constants. NativeTracker's output offsets and its 256-float size move to NativeFrame names as well. I should still check that those constants really are 9, 146 and 256. For tests, I want to pin that parsing an address without a port yields the studio port, that show() drops exactly that port, and that the Wire constants keep their current values.